In the email field on the email card, the cursor always jumps to the end of the text on every keystroke. Users cannot place the cursor in the middle of the address to fix a typo or select part of it. The field should keep the user's cursor position and selection while they edit. When the email changes from elsewhere, the cursor should still go to the end.

Right now EmailCardContent builds a new TextFieldValue from state.email on every recomposition, with the selection pinned to TextRange(state.email.length). The onValueChange callback passes only it.text upward and drops the selection and composition. So after each edit the field is recomposed with the cursor forced to the end. Any cursor move or selection the user makes is lost as soon as they type, and probably also when they only tap to move the cursor, since that recomposes too.

I'll keep the user's full TextFieldValue in remembered local state and update it in onValueChange before forwarding the text. State.email stays the source of truth for the text. When the remembered value's text equals state.email, I show the remembered value as is. When it differs, for example after a reset or some other outside update, I fall back to the old behaviour of putting the cursor at the end. That way outside changes still apply and in-progress edits keep their selection. Syncing this way avoids needing a LaunchedEffect. The loading, error and ImeAction.Done handling stays as it is. A test should move the cursor to the middle, type a character, and check that it lands there. Another should set state.email from outside and check the field shows it with the cursor at the end.